In the album photo grid, thumbnails stop loading if I drag the grid and then let go without flinging it, for example when I hold my finger still before lifting it. The grid comes to rest, but no more pictures appear until I scroll again with a fling. Image loading should always carry on once the grid is no longer being dragged, however the drag ends. The loader is shared across the app, so a stuck pause probably also leaves other screens without their images.

The grid's scroll listener, AibumGridsScrollListener, works on the shared ImageLoader singleton. According to its comment and the switch in onScrollStateChanged, SCROLL_STATE_DRAGGING pauses the loader and settling resumes it, while SCROLL_STATE_IDLE only prints a log line. That only works when every drag passes through SETTLING. A drag that ends with no velocity goes from DRAGGING straight to IDLE. Nothing then undoes the pause, and the loader stays paused until some later fling settles.

The fix I want is to call ImageLoader.getInstance().resume() in the IDLE case too, and to keep the existing resume on SETTLING. That keeps pictures loading while a fling winds down. Resuming on IDLE covers every way a scroll can end, whether it settles first or not. Calling resume when the loader is already running, as after a settle, probably does no harm, but I want to confirm that in the engine. I will not switch to a per-activity loader. The class comment says the singleton is used on purpose, and a drag that ends the same way would still leave that loader paused. I also need to update the class comment, which now says idle only logs.

The test in PersonCenterTest should start AibumGridsActivity with an album named "Camera", lay out the RecyclerView, and send a touch down. Then it sends a move large enough to reach DRAGGING, further moves that stay at the same point so there is no fling velocity, and a touch up. It should assert the state is IDLE and not SETTLING. Then it reads the private engine field of the ImageLoader and that engine's paused AtomicBoolean through reflection, and asserts the flag is false.